In the order list, an order that is "On the way" sometimes shows a greyed-out "Mark delivered" button. This happens when the row was last used for an order still being prepared, and the courier then cannot mark it delivered. Taps on rows that are being removed or reset should also be ignored so they do not act on the wrong order.

The on-the-way branch of OrderListAdapter's binding makes btnCancelOrder, btnTrackOrder and btnMarkReach visible. It sets the status text to app_on_the_way in brown and sets btnMarkReach's label to app_deliver. It never sets the enabled state, though. The test says the preparing-order binding disables btnMarkReach. So when RecyclerView recycles a holder from a preparing row into an on-the-way row, the disabled flag carries over. Every branch needs to set each property it depends on, so I will set btnMarkReach enabled explicitly in the on-the-way branch. That is simpler than resetting every state at the top of the bind method.

Second, onClick dispatches on the view id using adapterPosition. When a row is being removed, or the data has just been reset, that position is NO_POSITION, and indexing the list with it would be wrong. I will return early in that case. The test should bind one recycled holder to order 1005 and then to 1001, and assert that the button is enabled.